On a company page, the stats item (the row that should show figures such as the company's job count) does not appear as a stats row. The adapter has no dedicated handling for that item type, so it falls through to the default and is drawn as a benefits section, and the job count never reaches the screen. The company page should render a proper stats row for this item and show the job count, for example "12 Jobs". This matters because the stats are meant to give visitors a quick sense of the company's activity.

Right now the view-type switch in CompanyPageAdapter's holder creation has branches for jobs, videos, the no-jobs card, benefits, locations and others. It has none for TYPE_COMPANY_STATS_HOLDER. The comment there says it plainly: types without a branch, including TYPE_COMPANY_STATS_HOLDER, all get a CompanyBenefitsViewHolder. The bind step has no stats case either. So a CompanyStatsHolderModel in the item list ends up in a benefits holder, and nothing in the adapter reads its companyModel or job count.

The fix is to give the stats type its own holder. In creation I add a TYPE_COMPANY_STATS_HOLDER branch that inflates CompanyStatsRowBinding and wraps it in CompanyStatsViewHolder. I follow the pattern of the no-jobs and location branches, which inflate a binding with the parent's inflater. The file's own comment explains why this matters: bindings inflate with the parent's context, while holders built with (context, parent) get the adapter's context. I prefer the binding approach because the layout is a simple row and the newer holders in this adapter use it. I could instead special-case stats inside the benefits holder, but that would overload a holder meant for something else and keep the misleading fallback. I also rewrite the fallback comment so it no longer names the stats type, leaving only base types as the ones that fall through.

In bind I add a CompanyStatsViewHolder case. It passes favoriteActionDetailLvl to the holder, the same way other holders here get adapter-level state, and then calls bindView with the item cast safely to CompanyStatsHolderModel. The safe cast means a mismatched item reaches bindView as null, so the holder has to tolerate a null model, and a model whose companyModel is missing. That needs checking in the holder itself. The holder also needs to turn jobCount into text built from the number and the R.string.Jobs string. The exact formatting, plural handling, and how the holder uses favoriteActionDetailLvl all live in the holder and still need a look.

I have to be careful about branch order in bind. Since `is` checks match the first applicable case, the new case must not sit behind a broader type that would catch it. I place it next to the location case, which seems fine, but I should check that CompanyStatsViewHolder does not extend anything matched earlier.

The test should build a CompanyPageAdapter directly, with one CompanyStatsHolderModel whose companyModel has jobCount set to 12. It then creates a holder for getItemViewType(0) under a RecyclerView with a LinearLayoutManager, binds it, and asserts that the holder's texts include "12 " followed by the Jobs string. That checks the type mapping, the binding and the text together, and it would fail against today's fallback to the benefits holder.